Across the app, the code that reads and writes the preference files ("prefsGeneral" and the charging-state file) passes a bare 0 as the access mode. Magic numbers hide what is meant. We want the intended private mode spelled out everywhere, with no change in behaviour, so readers don't have to look the values up.

In MainActivity, the power button's click handler and showPower() both open "prefsGeneral" with getSharedPreferences("prefsGeneral", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal doesn't say so. Inside an Activity I can write MODE_PRIVATE without qualification because it is inherited from Context. The receivers and the widget provider only hold a Context parameter, so there it has to be Context.MODE_PRIVATE. The same cleanup fits the widget provider's hard-coded battery action string and its status values 2 and 3, which become Intent.ACTION_BATTERY_CHANGED and the BatteryManager charging and discharging constants.

I'm not introducing a helper that wraps getSharedPreferences. That would change more code than this readability pass needs. Keeping every call site on the same file name with the same mode matters, because the service, the dialog, the settings screen and this activity all share the "power" flag. Nothing should behave differently afterwards, so a test only needs to check that the power toggle still reads and writes the same stored value.